The app can hang at startup. A background worker started during injection reaches one of liqp's default filters while the Filter class is still initializing on the main thread, and the worker waits forever. Startup should complete reliably without this deadlock.

Today onCreate calls super.onCreate() first. That runs the injection, and the stores it sets up start reading in the background. After that comes startTempo, and only then loadFallbackTranslations on TranslateFilter.Companion. Loading the translations touches liqp's Filter class, whose static initialization creates its default filters. If a worker thread reaches one of those filters while the main thread is still inside that class initialization, the worker blocks on the class init lock. Class initialization never completes for it, so the worker hangs.

The simplest fix is ordering. I want to load the fallback translations before super.onCreate(), so Filter is fully initialized before any background reader exists. I could instead force Filter's init elsewhere or synchronize the stores, but that spreads the concern around. Moving one call keeps it local. I need to check that loadFallbackTranslations depends only on the Application context and not on anything the injection provides. A comment should explain the ordering so nobody moves it back. A test should probably start the app with workers active and check that startup finishes.